Paying an order with coins marks the order itself paid, but the product entries inside it keep their unpaid status. The order screen therefore still shows them as unpaid. The J45 coin-pay test checks the order status, the balance and the redirect, so this gap goes unnoticed. Coin pay should also move each product of the order to paid. The test should prove this and leave the shared fake backend state as it found it.

The J45 test in PayScreenTest raises the fake user's TotalMoney to 100 and pays order A1005 for 30.0. It then asserts result code 100, the order's OrderStatus turning to "1", the balance dropping to 70, and MyDindanZikaoActivity opening next. The order row in TestBackend carries a "Products" list, and each entry has its own OrderStatus. The test never looks at those entries, so a pay path that flips only the top-level status passes. The per-product status is probably what the orders list reads, and it is where the bug would show. The backend's pay handler likely needs to update the products as well, and I still need to check that code.

In the test I take the first product from the order's Products list with an unchecked cast, which needs @SuppressWarnings. Before paying I assert that its OrderStatus is "0". That makes the later "1" assertion meaningful and not something left over from shared state. After the activity finishes I assert "1" on the product next to the order check. The rows are live maps shared across tests, so the finally block resets the product's OrderStatus to 0L, just as it already resets the order and the balance. Otherwise later tests that read A1005 would see a paid product. Comparing through String.valueOf keeps the check independent of whether the status is stored as a number or a string.